When a user shares a photo into the app, the share preview sheet shows a title field, notebook and tags, but not the photo itself. The user cannot confirm what they are about to save. The preview should show the shared image(s) so the user can see them before tapping Next.

Today the Compose share preview switches on mNoteType. It renders text, a link, or a file name for note/file, but has no branch for note/image, so a shared picture appears only as a bare title field. I plan to keep a list of image paths on the sheet. For note/image, I'll show them in a horizontally scrolling row, decoded through ImageUtil.decodeBitmapFromPath at a bounded size rather than at full resolution, and displayed at a fixed height. Each image gets its file name as contentDescription. That helps accessibility, and it gives tests a way to find the image. Paths that fail to decode are skipped instead of crashing the sheet. How imagePaths gets filled from the arguments still needs a look.

In ShareImageTest, which already runs with native graphics so that decoding works, I'll assert that some sheet node carries a ContentDescription before the user types the title. That shows the photo really reaches the preview. I'll also update the class comment to match.